When the server refuses the UC login token, or the UC SDK reports a login failure, the game script is never told anything. The login UI stays waiting with no way forward, and the player is stuck. Both failure paths should cancel the pending login in the script, the same way a user cancel does, so the login flow can recover.

Today the UC SDK callbacks in CommonSDK_Utils have empty bodies for onLoginFailed and onTPLoginFailed. A rejected token still reaches /api/usercenter/tp_login, but nothing goes to Lua afterwards. The current test pins that silence down by asserting the Lua queue is empty. The cause is the empty overrides. I want both to call the existing CancelLogin path, which probably runs the script's Logincanel on the sdk UI module. I would rather reuse that cancel than invent a new error hook the script doesn't know. I'm also logging the tp error, so a refused token leaves a trace.

In LoginTest the test needs a new name and a new expectation. I still dispatch code 4 with "forged-token" and check that the token reaches tp_login. The await can no longer count server requests, though. It has to wait until Lua receives something, because the cancel comes after the server replies. Then I dispatch code 5 ("network down"), settle, and assert that Lua received exactly two cancel-login scripts in order. That means one cancel per failure, with no duplicates and no other script. That needs a List import and a constant for the cancel script.